The data sources that read the purchase declaration parameters look fields up under "…Value" names, both as properties (such as stockCodeValue) and as get-functions (such as getStockCodeValue()). ParamPurchaseDoDeclare offers neither form, so those reads find nothing. Both forms should return the existing field values, here and in the sibling parameter classes.

ParamPurchaseDoDeclare is a plain data class. Its only members are constructor properties: stockCode, stockName, marketCode, amount, minAmount, type, anonymous, contractNumber, rowInfo, ourInfoIndex, isConfirm and the rest. The data sources ask for "…Value" names, some as property reads and some as get-function calls, so this class needs both shapes. I won't rename the constructor parameters, because that would break every existing named-argument call and copy() site. Instead I add derived members in the class body. They stay outside the primary constructor, so equals, hashCode, toString and copy keep their current behaviour. The same pattern goes into ParamPurchaseResDeclare, ParamInquiryQuotation, ParamNegotiateReply, ParamPurchaseOrderDeclare and ParamClickReply.

There is one trap. On the JVM, a property named stockCodeValue compiles to a getter called getStockCodeValue(), which clashes with an explicit fun of the same name. So every property that also has a function form gets a distinct @JvmName. Properties with no function twin, such as minAmountValue, typeValue and rowInfoValue, need no @JvmName. isConfirmValue compiles to isConfirmValue(), so it does not clash either. A test should build an instance with each field set and check that both forms return it. It should also check that the defaults come back as null, and false for isConfirmValue, and that equality between two instances is unchanged.